The content-screen tests each handle the running app as a plain FragmentActivity. They also borrow click, dialog and "which fragment is shown" helpers from the content-area helper class, even though these actions are not specific to content screens. Any test of another screen that needs the same interactions would have to reach into the content package. I want the tests to work against the app's real main activity and to share these generic main-screen interactions from the main UI area, so tests stay typed and reusable.

Right now ContentPageMultiFragmentTest gets a FragmentActivity from ContentScreens.start(app), opens a CONTENT_PAGE_MULTI request with ids 101 and 106, and taps the second tab through ContentScreens.click. The sibling tests do the same, and the overview test also uses ContentScreens for dialog() and shown(). Clicking a view, fetching the current dialog, reading the displayed fragment and firing a menu item are not content concerns. They belong with the main activity, so I'm moving them to a MainScreen helper in the ui.main package.

I'm also having ContentScreens.start return MainActivity. Tests then get the concrete type and can pass it to MainScreen methods without casting. ContentScreens keeps only content-specific navigation: start, open, openOverview, and probably a shortcut for opening today's page. Every caller of the moved helpers has to switch over, including the overview, font-settings and image tests. In this file that means swapping the FragmentActivity import for MainActivity and MainScreen. The test's assertions stay as they are: two tabs, the first titled "Counting stones", and after the tap the pager sits on item 1 with "Row your boat" as both the page title and the item fragment's titleTv. That tab tap is what pins down that MainScreen.click still drives the tab's listener the same way ContentScreens.click did.